In the support panel's setup code, the explanatory text widgets for the bug form and the suggestion form are stored in locals called `label1` and `label2`. The names say nothing about which form each belongs to. That makes the constructor harder to read and easy to get wrong when someone edits one form's label. The wanted result is descriptive local names that tie each label to its form. What the panel shows and how it behaves must stay exactly the same.

The setup builds two parallel forms. For bugs, a `BugCharCounter` panel holds `buginput`, an explanatory text widget and `bugcounter`, plus a "Submit bug" button. The suggestion side mirrors it with `SuggestionCharCounter`, `suggestioninput`, its own text and `suggestioncounter`. Each text widget comes from `WidgetFactory.createCenteredText` at 20, 5. Each then gets fontSize 0, centeredInWidth true, width 200 and height 50, and is added to its panel before the counter. The only thing telling the two labels' names apart is the trailing digit in `label1` and `label2`. Every other local nearby is already named after its form, such as `buttonBug` and `buttonSuggestion`.

I'm renaming them to `bugLabel` and `suggestionLabel`, which match the naming of the neighbouring locals. I considered pulling the shared property setup into a helper, since both blocks set the same four fields. That would change the shape of the code beyond what is asked, so I'm leaving it for now. Keeping the rename pure means the statements stay in the same order and with the same values. Each label is still added after its input and before its counter, so the child order on each panel, and probably the drawing order, stays the same.

These are method-local variables, so nothing outside this method can refer to them. I only need to make sure every use inside each block is updated and that neither new name clashes with an existing local or field in this method. The compiler will catch any reference I miss. No new behaviour needs a test. A check that each panel still gets the right text and layout would be enough, and an existing UI test, if there is one, should pass unchanged.